The captcha image action always encodes the image as JPEG into its own input stream. It ignores the content type the request model asks for, and it bypasses the shared image-response path that other image actions use. It should honour the requested content type and go through the common response mechanism.

Today execute in CaptchaImageAction generates the captcha and sets the text. It then fills inputStream itself via BufferedImage2InputStream(c.createImage(), "jpg"), so the format is hard-coded and model.getContentType() is never consulted. The parent MagicImageAction probably offers responseImage for writing an image with a given content type. I can hand the created image and model.getContentType() to it instead of building the stream myself.

The base class probably also calls makeupContent(BaseStreamModel) to fill in the response. Since the image is fully produced in execute, I override that hook with an empty body so the parent does not try to build content again. This needs the BaseStreamModel import. One edge case still needs a look: what responseImage does when the model's content type is null, since the old code always used "jpg". A test should check that the response carries the requested content type. It should also check that the stored text matches the image that is sent.